The tools page no longer builds: the permission-request helper's success and failure callbacks now take two arguments, and the decibel entry still passes no-argument lambdas. The decibel entry must keep opening the decibel page once recording is granted, and show the "未获得录音权限" toast otherwise.

In `ToolsFragment`, the decibel click passes two trailing lambdas to the permission request, along with the context, the explanation text and `RECORD_AUDIO`. The success lambda builds an intent to `FragmentAttachActivity` with a bundle and starts it. The failure lambda shows the "未获得录音权限" toast. Both are written with no parameters. The helper's callback type now probably has two parameters, perhaps the granted and denied permission lists, so these lambdas no longer type-check. Neither body needs those values, so I declare both parameters as `_` and leave the bodies as they are. I don't read the parameters or add any branching, because this click depends only on whether the one permission was granted. Other call sites of the helper probably need the same fix, and I should check them.

A test should grant `RECORD_AUDIO`, then click every entry, the decibel one included, and confirm that each starts `FragmentAttachActivity` with the expected `fragmentClass` extra.